The J49 withdrawal test in Issue13Test skips the real route a user takes. It builds WithdrawActivity directly, so it never shows that a user with an approved identity can reach withdrawal from the app. The test should start from the main screen after the user has submitted identity photos and details and the reviewer on the test server has approved them. It should go to the "我的" tab, wait until the status reads "已认证", tap the withdraw entry, and confirm that this opens the withdrawal screen. Card binding and the debit should then be checked as they are today.

Right now withdrawalBindsCardThenDebits deposits 500 and then builds WithdrawActivity with a plain Intent to that class. From there it checks that tv_max_money reads "498.0", enters 100, binds a card through the risk agreement, and checks the funds and the journal. Everything before the withdrawal screen is skipped. The test never shows that a verified identity is what opens the way, and never shows that the "我的" page routes the withdraw button to WithdrawActivity. A broken entry point or a wrong verification status would go unnoticed.

I want the test to run the whole flow. First it pushes identity data through YellowApi.getPushIdentityParams with two pictures, a name, an ID number and MyApplication.account.fid, using the existing post helper. The pictures have to be real image data, so I draw a small blank BufferedImage, write it as JPEG, and wrap it in a base64 data URI. That needs ImageIO, ByteArrayOutputStream and java.util.Base64. I use one picture for both sides because the content doesn't matter here, only that it can be read as an image. Then the reviewer on the test server approves the submission. I expect to do that with something like AccountCalls.of(server).review(an, true), returning a boolean I can assert on. That part probably sits in the server code beside TradeCalls and still needs to be written or checked.

Next the test builds MainActivity and clicks the fourth child of tljr_grp_bottom. It takes the view of the fourth page from main.list and polls with until for tv_identity_verification_status to read "已认证". The status is probably loaded asynchronously, so waiting is better than reading it once. After that it clicks the view with id deposit. That id is an odd name for a withdraw entry, so I need to confirm in the layout which control it really is. The test then captures the started intent, asserts that its component is WithdrawActivity, and builds the activity from that same intent so any extras travel with it.

The rest stays the same, including the "498.0" maximum and the binding and debit checks. The test should pin down three things: the identity is approved, the "我的" page shows "已认证", and the withdraw entry starts WithdrawActivity. The last one matters most, because a test that builds the activity on its own could never catch that regression.